A piglin holding the special bartering item should not barter when it is hurt, as vanilla piglins do not. Today that item probably still yields loot from the mod's table even then. Hitting a piglin should stop the trade, and a test should cover this.

The existing test puts the special item in the piglin's off hand and calls PiglinAi.m_34867_ with true, the normal barter path. It then checks that the drop comes from the mod's table: obsidian shard, blank module or gold trinket module. The false path is never tested. In vanilla, false is what the game passes when the piglin is hurt, and no barter loot should drop. The mod's hook for the special item probably ignores that flag, so loot drops anyway. The fix belongs in that hook, not in the test, and I still need to check exactly where the hook runs.

In the test I first call m_34867_ with false and assert that level.entities holds no ItemEntity. Then I put the item back in the off hand, because the first call may have taken it. Then I run the true path and keep the table check. The order matters: any drop from the hurt case would also throw off the table check that follows. I'm also renaming the test so it names the hurt case.